Saving a photo in several crops is unreliable. Only the first of the crops that need rotation gets written; the others are silently skipped. If the parallel exports take longer than the fixed wait, the full-size bitmap is unlocked while workers may still be reading it. The workers also update the shared result and the export list from several threads without coordination, so the reported outcome can be wrong. Separately, loading a source photo leaves its file descriptor open. Every requested crop should be saved, and the reported result should be correct. No file handles should leak.

When loading the source, the code opens a ParcelFileDescriptor and a FileChannel only to read the size, and never closes either. Each load leaks a descriptor. I will close both in a finally right after `size()`, so they are released even if reading the size throws. Nothing later uses the channel or pfd, but I want to confirm nothing downstream reads from that descriptor.

In SaveTask, the non-rotated exports run on `mThreadExecutor`. Each worker writes null into `exportedOrderStorageList` on failure and does `success &= result`. That is a read-modify-write on shared state, done from several threads with no lock, so a failure can be lost. I will guard both updates with `synchronized (SaveTask.this)`. Lock contention is negligible next to an export. The bigger issue is the wait. `awaitTermination(10, SECONDS)` is called once, then the finally calls `AutoCropJni.UnlockBitmap` regardless of the outcome. A slow export, or an InterruptedException, would unlock the native pixels while workers still hold `bitmapAddress`. I considered raising the timeout, but any fixed bound has the same failure. Instead I will loop on `isTerminated()`, retrying the timed wait and logging interrupts, so the unlock runs only after every worker is done. The catch swallows the interrupt and keeps waiting, which I accept here. The unlock must never precede worker completion.

After that, the rotated exports loop ends with a `break` after the first export. Every crop past the first is skipped, and `success` reflects only one of them. Removing the break lets each rotated crop export and contribute to `success`.

Tests should check several things. Multiple rotated crops all produce files. A worker failure nulls its slot and makes the overall result false. The unlock happens only after all workers finish, even when one runs past ten seconds. Repeated loads should not increase the count of open descriptors.